Image loading in the UI binder helper relies on Phenix calls whose names are single letters: `Phenix.a().a(url).b(...).a(...).e()`, with `event.a()` and `event.f()` on the success event. This is hard to read and easy to misuse. The same letter does different jobs depending on its argument, and a reader cannot tell a success listener from a failure listener. I want these calls to use the library's descriptive builder and event methods. Loading behaviour must stay exactly as it is, here and in the other places that load icons through Phenix the same way.

Today the helper builds a request with `Phenix.a().a(httpsUrl)`. It attaches a success listener through `.b(...)` and a failure listener through `.a(...)`, then starts it with `.e()`. In the success listener, `event.a()` yields the `BitmapDrawable` and `event.f()` marks an intermediate result. Only a non-null, non-intermediate drawable gets its bitmap set on the `ImageView`. The tag is set to the raw `data` rather than the rewritten URL. The failure path gives protocol-relative strings a retry over http through `loadImageWithHttp`, and that method repeats the same chain with an `http:` prefix.

The names are the whole problem. Elsewhere in the project, `a(int)` sets a placeholder and `b(int)` sets an error drawable. There, `b(listener)` is success and `a(listener)` is failure. Overloads like these hide mistakes. I will move every call to the descriptive equivalents: `instance()`, `load(...)`, `succListener(...)`, `failListener(...)` and `fetch()`, plus `getDrawable()` and `isIntermediate()` on the event. I will also check that these are the same entry points, so behaviour is unchanged. I don't want to wrap the library in a local helper. The call sites differ in what they do on success, and a renaming pass keeps each one easy to compare with its old form.

The edge cases I must not disturb sit inside the listeners. The intermediate-result check decides whether a key gets cached, and a skipped result is requested again on the next call. The tag must stay the raw data. The http retry must still fire only for protocol-relative strings, and the nested http load must keep its no-op failure listener. Both listeners still return true. `TextViewHeadUtil`, `FirstStationCommonComponent` and `FirstStationHomeGoItemAdapter` use the same pattern, the last two with placeholder and error drawables. They get the same renaming with `placeholder(...)` and `error(...)`. Other callers probably exist and need a search.

A test should run the screens under Robolectric and let the executor and main looper settle. It should then check that images and icon text still appear. For this helper, it should pin down three things: a final bitmap lands on the view with the tag equal to the raw data, an intermediate result does not, and a failed https load of a protocol-relative string falls back to http.